The filter-tab click handlers in JudiciaryListActivity, and in the sibling list screens, hold their dropdown in a local variable named `lfmf`. That name says nothing and reads like a leftover from the major-filter handler, even where the popup is a four-option or area popup. Readers should see at once that the local is the popup being shown. Behaviour must stay the same.

In JudiciaryListActivity, two click listeners each call selectState(v), then build a popup. One builds a LawyerFilterFourPopview and the other a LawyerFilterNewAreaPopView, which takes `area`. Each then sets the activity as listener and calls showAsDropDown(v, 0, 0). Both store the popup in `lfmf`, a name that fits neither type. The same pattern runs through LawyerListActivity, LawOfficeListActivity and LawsRegulationSearchResultActivity, so I am renaming it to `popView` in all of them. That way a reader moving between screens meets the same name everywhere.

I am leaving the handlers as they are and not pulling them into a shared helper. The popup classes differ in type and in constructor arguments, and this is meant to be a pure readability change. The local is scoped to each anonymous onClick, so it cannot clash with a field or another handler. Nothing outside the listener refers to it. Nothing here needs a new test. The check is that the code still compiles and that tapping each tab still opens the matching dropdown anchored to the tab.